The colour handling in the square image screen and the frame screen uses a raw hex literal for white. That literal is hard to read and easy to mistype. The code should use the standard named Android colour so its intent is obvious, with no change in behaviour.

In TMSquareImageActivity, the colour picker button opens an AmbilWarnaDialog. Its starting colour is the stored `color`, or 0xFFFFFFFF when none has been chosen yet. SetFrameActivity passes the same literal as the multiply argument of a LightingColorFilter that tints the frames. The comment beside that filter describes the multiplier as white, yet the reader still has to decode eight hex digits to confirm it is opaque white. Color.WHITE is exactly that value, so swapping it in changes nothing at runtime.

I'll import android.graphics.Color in both files and replace the literal at these two sites. I'm not adding a project-level constant, because the platform name already says what is meant. Other white literals elsewhere probably deserve a look later, but I'm keeping this change small. Nothing new needs testing. A quick check that the picker still opens on white when `color` is null, and that frame tinting looks the same as before, is enough.